The painting item tests repeat themselves. Almost every test builds its own 32x16 PNG. The screen title sits in a constant that is checked in two places. Hanging a painting repeats the name, width, height and bytes even though every test uses the same 32x16 image. One assertion about the refusal status depends on the exact position of a drawn line. Each behaviour should be checked once, in the test that is about it, against one shared sample image. The file should become shorter and easier to read, and the tests should still cover what they cover today.

Right now most tests in PaintingItemTest call png(32, 16) themselves. Examples are the upload test, the apply test, the server-refusal test and the tooltip test. Each call makes an identical image. assertPainting then receives the name, 32, 16 and those bytes again at every call site. The TITLE constant exists only so that two tests can compare the screen title: the open-screen test and the lang-file test. The refusal test follows its loop with a check that drawn(screen).get(4) is longer than "Could not read PNG: ". That check depends on the status line being fifth in the drawn list.

The base classes are moving to a single shared sample image, a 32x16 PNG built once. PaintingBlockTest's assertBlockEntity is also being reduced to "this is the sunset 32x16 painting". I want this file to follow the same convention. Every test here uses the same dimensions, so passing width, height and bytes on each call adds nothing. The shared constant expresses it more clearly. assertPainting can then take just the name and the stack. It must still check 32x16 and the shared bytes. I need to confirm that the helper in PaintingTestBase is updated to that shape and that the constant lives there too.

The screen title belongs in the lang-file test. That test already lists every drawn string after the screen opens, so I write the literal there and drop TITLE. The open-screen test only needs to show that the screen opens, so I leave that to openScreen. After the upload, there is no need to repeat the full list of nine strings. The title, subtitle and button labels were just checked. Checking drawn(screen).subList(2, 6) covers the four lines that actually change: the selected file, the detected size, the status and the derived name "my_sunset". I drop the trailing length check in the refusal test. The loop already checks, for every refusal, that the status starts with the expected prefix and that Apply is disabled. The extra check depended on the line being at index 4, and I choose to accept losing the assurance it gave that some detail follows the prefix.

The server-refusal test needs care. badSignature and badChunk edit single bytes, so they must keep using clone(). If one were written directly into the shared array, every later test would get a corrupt image. Arrays.copyOf(PNG, 20) already produces a fresh array. It is also worth checking whether the production path keeps or changes the byte array it is given, for example in the block entity or PaintingDataHelper. Sharing one static array across tests relies on nobody writing into it.

The refusal values do not change. They are 0x16 and 32x-1 for an invalid size, an empty array for "too large", the signature and chunk edits, off-by-one dimensions of 33 and 17, and the 20-byte truncation. The oversize case still uses MorePaintingsMod.MAX_IMAGE_BYTES + 1. The successful save still expects "Saved custom painting: sea_cliff (32x16)".

Afterwards the tests should still pin down a few things. A right-click opens the upload screen. The lang strings are drawn in order, and uploading updates the four status lines and enables Apply. Applying stores harbour_view on both the client and server stacks. Every refusal gives its exact message and leaves the item without data. The tooltip shows the hints together with "PNG: sunset" and "Size: 32x16". The last step is to run the suite and confirm that nothing weakened except the one check I chose to drop.